PhotoGalleryActivity wires its "more" button and its content layout through hard-coded integer resource IDs. These values go stale whenever resources are regenerated, and they can silently bind the wrong view or layout. The activity should refer to its resources by name.

Right now PhotoGalleryActivity binds mMoreButton with @BindView(2131297227) and calls setContentLayout(2131492958). Nothing ties those integers to the actual resources. If the generated resource table shifts, the button binding or the layout silently points somewhere else, and a reader has no idea what either one means. The neighbouring indicator binding already uses R.id.indicator, so the file is inconsistent too. I am replacing the two literals with R.id.more and R.layout.activity_photo_gallery. I am not adding a local constant or a comment mapping, because the generated R class is the one source of truth.

The order of calls stays the same. The layout is still set before the isCollectionEmpty check, so an empty list still shows the bare layout and leaves adapter null. PhotoGalleryActivity2 uses the same layout literal and needs the same fix. So do the other activities that carry raw IDs. Any file that does not import R yet will need that import. A check worth keeping is that the gallery opens, the more button is bound, and an empty image list still shows the bare layout.